HistoryProvider offers two getAllHistory methods that do the same job, a synchronous one returning the list and an emitter-based one that just wraps it. The duplicate overload clutters the API. History should be read only through the emitter form, with the same ordering: last read first.

Right now the no-argument getAllHistory queries bookHistoryDao ordered descending by UpdateTime and copies the result into an ArrayList. The SingleEmitter overload only calls it and passes the list to onSuccess. Having both invites callers to use the blocking variant directly. I'll fold the query into the emitter method and drop the synchronous one. I'm keeping the emitter form rather than the plain one because it is the variant that fits the reactive callers. The result should stay identical: same descending UpdateTime order, still a fresh mutable ArrayList copy of the DAO list, and onSuccess is still called once.

Before removing it I need to search the project for any remaining callers of the no-argument getAllHistory. They probably have to move to the emitter version, perhaps wrapped in a Single. This fits alongside similar pruning of unused helpers elsewhere, such as BookRepository.delete(String) and SRSetting.isBgIsColor. A test should check that the emitter receives every entry, with the most recently updated first.